The past results screen in the device health area no longer builds against the current project APIs. It still reads history through the old database accessor and pulls header strings from the leaf model's old summary and detail maps. It needs to use the current history and model accessors so the page compiles again and keeps showing the same headers and run count.

Right now PastResultsAdapter loads the past runs through HistoryDatabase.getInstance().getAllTheEntryValues(...) when an activity is attached. It then drops runs where no test was actually run. The header title comes from leafModel.getSummaryMap() under "noPastResult" or "pastResult". The message comes from getDetailMap() under "pastTest", with "zzz" replaced by the run count. The surrounding fragments are moving to the project's current names, for example DHCDataHolder for the data holder and DiagLog for logging. The coverage history fragment already reads titles through the leaf model's titles map. So the cause is probably accessor renames. The fix is to switch to HistoryManager for the entries and to getTitles() and getSubtitles() on the leaf model.

I keep the same keys and the same logic: no activity keeps the previous list, an empty or null list shows the no-results title with an empty message, and the "zzz" replacement stays. I still need to confirm that HistoryManager returns the same entry type with getResultjson(), and that the subtitles map carries "pastTest". A test should check both header states and the count substitution.